Several Volley requests across the app pass a bare integer 1 as the HTTP method. The invoice SMS request is one of them. Readers have to remember, or rely on scattered comments, that 1 means POST. The method should be obvious at each call site, with request behaviour unchanged.

In InvoiceSmsClickListener, the click handler builds an InvoiceSmsRequest with the literal 1 as the method argument. It then attaches InvoiceSmsRetryPolicy and adds the request to a lazily created queue. The literal works only because Volley's Request.Method.POST happens to equal 1. Elsewhere, comments such as "method 1 is POST" exist just to explain that number, which is a sign the code is hard to read as written. The clean fix is to import com.android.volley.Request and pass Request.Method.POST, which is the same value and so does not change behaviour.

Adding a local constant instead would only copy what Volley already exposes. The same substitution goes into the other call sites in the app: ManageEnrollFee, RenewPlan, AlarmReceiver, the batch, tax, exercise and measurement screens, and probably a few more. I should check that no constructor maps the method number to something else. A test would assert that the built request's getMethod() equals Request.Method.POST.